On the flower ranking screen, loading the next page jumps the list back to the top. After a pull-to-refresh, loading more stops reaching the following page. A failed or empty page load probably leaves the page counter ahead. Paging should keep the reader's place and keep working after refreshes and failures.

In `handMsg`, case 11 builds a fresh `HotRankAcAdapter` and calls `setAdapter` on every reply, so `hotListView` resets to the top after each page. I'm keeping the rebuild and instead saving the first visible position and its child's top offset beforehand, then calling `setSelectionFromTop` after the data is set. Reusing one adapter would also fix the jump, but I'd first have to confirm that `setDataList` notifies the list, so this is the smaller step. If the list is empty, `getChildAt(0)` is null, so the offset falls back to 0. After a refresh the saved position may go past the shorter list, which I expect the list view to clamp; that still needs a check.

The refresh runnable resets `curPage` to 1 but leaves `isLast` alone. Once the last page is reached, load-more probably stays blocked after a refresh, so I reset `isLast` there too. Case -1 only shows a toast. Load-more probably advances `curPage` before the request, so on failure I step it back, but never below 1. The test should refresh after loading more, then load more again and see the full row count return.